When a ride is prefilled from a saved common route with a future start time, the departure time shows correctly in the form. The activity's earliest-departure time still stays unset, though, so anything that relies on it acts as if no time were chosen. A prefilled start should count the same as one picked by hand.

Right now, when a common route is prefilled, the code checks that `routeBean.getStart_time()` (in seconds) is more than five minutes after the current time. If it is, it stores that value as a string on `mPublishStrokeInfo` and shows it in `mTvStartTime`. The field `startTime`, which per its comment holds the earliest departure in milliseconds, is set only by the first picker and otherwise stays 0. So after a prefill, any logic that reads `startTime`, probably the second picker's lower bound or a validation step, sees 0 and disagrees with what the user sees on screen.

The fix is to set `startTime` from the route at the same spot, converted to milliseconds with `* 1000L` so the int-to-long multiply cannot overflow. I also update the field comment. If the route time is in the past or too close, nothing changes and `startTime` stays 0 as before. I still need to check which code reads `startTime`. A test should show that after a future prefill, `startTime` equals the route time × 1000.